The player's photo request code is tied to a loose set of helpers. PhotoRequestContext is imported from wl2 in some places and from photorequest in others, and photo refetching goes through FeedObservables. Every player request source should use the single shared PhotoRequestContext from the playerkit components package and fetch photos through one photo-fetching entry point. This keeps them consistent and maintainable.

In WaynePlayerBuilder, getPhotoObservable returns the context's own photoObservable when one is set. Otherwise it falls back to FeedObservables.fetchPhoto(photoRequestContext.photo, 2). The builder imports PhotoRequestContext from wl2, while some callers import it from photorequest. That split is the problem. I want one PhotoRequestContext, com.kwai.components.playerkit.PhotoRequestContext, imported by the builder and by every request source that hands a context to getPhotoObservable. Otherwise the types won't line up. ObservedPhotoRequest also needs its scheduler import moved to AppSchedulers.IO.

For the fallback fetch, I add a fetch(QPhoto, int) overload to the existing PhotoFetcher rather than keep FeedObservables. It delegates to fetchPhoto with the photo's id and server exp tag, and the mode argument is kept but unused there. The preference order stays the same: the context's observable wins and the fetch happens only when it is null. A test should pin down that order, and that the fallback requests by the photo's id and exp tag. Any remaining users of the old context classes and FeedObservables.fetchPhoto still need a look.